The session replay monitoring code holds an SRAnalytics and wants to save a snapshot of it after each tracked event or error, and to start a fresh record for a new session from just its id. SRAnalytics offers neither a plain no-argument copy nor a simple id-only construction, so those callers don't compile. It needs both.

SRAnalytics currently has a full constructor, a defaulting constructor driven by an int bitmask, and a static copy$default with a mask where a set bit keeps the receiver's value. Unlike the defaulting constructor, that mask's bit 1 also covers sessionId. SessionLogController calls analytics?.copy() with no arguments before handing the result to the data store. Kotlin default arguments don't exist on this class, so that call has nothing to bind to. Starting a new session likewise means spelling out every zero.

I'll add two thin entry points over the existing machinery rather than duplicating field lists. The id-only constructor passes mask 2046, which defaults every argument except sessionId, so the counts become 0, the flag false, and the null set turns into a new LinkedHashSet. copy() calls copy$default with 2047, which keeps every receiver value including sessionId. It is shallow, so the error set is shared with the original. Whether the stored snapshot needs its own set still needs a look at the store. Tests should check that a new instance has zero counts, false, an empty set and the given id, and that a copy equals its source.